The document DB layer has small pieces of dead code. There is an SQL string that is built and then overwritten, a needless Double box around a double before it is formatted, a DecimalFormat call whose result is thrown away, and temporary exception objects that exist only to read an error code. The same problem appears in the warehouse and logistics classes, which return an "err" variable that is never changed. I want these cleaned up with no change in behaviour, so the code is easier to read and gives fewer IDE/compiler warnings.

In DBLib_Dokument a few statements have no effect. One method assigns `new String()` to `sql` before setting up the dates, and nothing reads that value before `sql` gets its real query. `ModifyKasa` wraps `pRoznica` in `new Double(...)` only to pass it to `DecimalFormat.format`. That constructor is deprecated, and `format(double)` accepts the primitive directly. With the same pattern, the formatted output and the comma-to-dot replacement come out the same, so the SQL text for the kasa update should not change. In the position-update code, `df2.format( iloscPop )` is called and its result is dropped. Formatting has no side effects, so I can drop the call. The later `df2.format( wartoscPop )`, which feeds `wartStr`, stays.

In two catch blocks a `Fake_ULjException` is stored in a local `ef` just to call `getErrorCode()`. I'll inline that into one return expression. The rollback before it in the first block stays where it is, so the error path keeps the same order. In the magazyn and logistics classes, `err` starts at 0 and is never reassigned, so returning a literal 0 is equivalent. The exception branches already return their own codes.

I am keeping this to behaviour-preserving edits only. I won't restructure the date handling or the SQL building here, even though the code invites it, because that would mix a refactor with a cleanup. A test should check that `ModifyKasa` still produces the same update text for negative and fractional amounts (for example "-7.50"), and that the error-code paths and the zero success returns are unchanged.